The rules tests never cover what happens when the player beats the champion at the top of the ladder. I want a test that confirms the player takes the top spot and that a fresh career then starts with the roster back in its original order, so this ending cannot silently break.

The existing tests drive the game through key presses and check `TysonBoxingCanvas` state after fights, but none reach the end of the career. To get there quickly I swap the player into rank 8 by setting `Fighter.roster[8] = 0` and `Fighter.roster[0] = 8`. I then open the ladder with `setState(2)` and `ladder()`, and use `challengeAbove()`. The first thing to assert is that the opponent's `rosterIndex` is 9, so I know I am really fighting the champion. Before the fight I set `TysonBoxingCanvas.roundsOption = 1`, probably so that a single `winRound()` settles the match.

The press counts that get through the screens in between are my best reading of the flow, and I still need to confirm them. After that, the test checks two more things. First, `Fighter.roster[9]` becomes 0, meaning the player now holds the top slot. Second, after a few more FIRE presses the roster is back in its starting order: `roster[0]` is 0 and `roster[9]` is 9. That shows a new career begins rather than the game sticking on the champion screen. Only the test file changes.